In the app-install receiver, the code that opens the "add app" dialog after a new install is hard to follow. Its launch flags are one unexplained decimal number, and the new intent has the same name as the broadcast intent. It should read clearly and behave exactly as it does now.

Inside the delayed Runnable, when the broadcast is not a replacement (no extras, no REPLACING key, or REPLACING false), the code builds an intent for AddAppDialogActivity, puts the package name under "packName", adds flags given as the literal 411041792, and starts the activity. That literal is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS ORed together (0x10000000 + 0x08000000 + 0x00800000). So I write those three constants instead of the number. That keeps the flags identical, where a guessed subset could quietly change how the task behaves. The comment should say that NEW_TASK is the flag needed from a receiver context.

The local is also called `intent`. Inside run() it shadows the broadcast intent that getExtras() reads a few lines earlier. It compiles and works, but any later use of `intent` in that block would silently mean the wrong object. I rename it to dialogIntent and use it for putExtra and startActivity. Nothing else depends on the name. A test should check that a fresh install starts AddAppDialogActivity with the same "packName" extra and the same combined flag value as before, and that a replacement broadcast starts nothing.